After logging out from the settings screen, a late cache-related message can still write the old user snapshot back into saved login info, so the logged-out user reappears as stored. Logout should stay cleared no matter what handler message arrives afterwards.

Right now the handler in SettingActivity has a branch for some earlier message, apparently cache work, that ends by serializing requestData with JSON.toJSONString and passing it to loginSaveInfo.saveUserInfo whenever requestData is non-null. requestData is the user snapshot read once in initView. The msg.what == 3 logout branch hides the progress, clears saved user info with an empty string, and resets AppConfig.sessionId and AppConfig.account.dataVo, but it never drops requestData. So if a cache message is handled after logout, the snapshot is still there and gets written back, undoing the clear.

The simplest fix is to set requestData to null in the logout branch, right after saveUserInfo(""). The existing null check then skips the write-back with no extra flag. I'll update both comments to match. A test should log out, then send the cache message, and assert that the saved user info stays empty.